In GearLabel, the header comment says the label is styled "from the value built from 14", which is vague. The local holding the label text is called `s`. The comment should state plainly that the text is styled at 14 sp, and the variable should have a name that says what it holds. Readers should not have to work this out.

GearLabel emits a single text label. It joins the escaped gear prefix "\u2699  " with the resource string 2131624098 and passes the result to ComposeBridge.Text. The style comes from ComposeHelpers.textStyle, which gets TextUnitKt.getSp(14), FontWeight medium and ThemeTokens.textSecondary. Emission depends on the check (changed & 11) != 2 or the composer not skipping. The file comment describes the size as "the value built from 14", which hides that it is 14 sp. The local `s` also says nothing about its purpose. Related files are getting the same naming cleanup; for example, CopyStringToState renames its fields to $category and $selectedId$delegate.

I will reword the header to say the label is styled at 14 sp and rename `s` to `label`. The Text call and its arguments otherwise stay the same. I am leaving `base` as it is, because the scope is the opaque label variable and the comment. This is a rename only, so behaviour does not change. A test would only need to confirm that the emitted text and style are unchanged.